In the list of added ask questions, a recycled row whose item is null or has empty content keeps showing the previous item's question text and keeps the old position. Rows for empty entries should show blank text and always record their current position, so clicks and display match the actual item.

Right now the bind method casts the holder to QuestionViewHolder and the item to AskContent. It only touches the holder when the bean is non-null and pcContent is non-empty: it sets the emoji text and stores the position. For any other item, a recycled holder keeps the previous row's text and position. Anything that reads viewHolder.position, probably a click or delete handler, then acts on the wrong index, and the user sees stale text.

The fix is to assign the position unconditionally before the content check, and to clear questionText with setText("") in the else branch. I prefer this over skipping such items upstream, because the adapter should be robust to whatever the list contains. The cast still throws if an item isn't an AskContent, and I leave that as the existing comment describes. A test should bind a holder with real content, then rebind it with a null bean and with an empty pcContent. It should check that the text is empty and that position equals the new index.